When a weed plant is growing, the water drip and glow particle markers above it keep running after a player right-clicks to deal with the plant, because the right-click handler has no working way to cancel them. The particle tasks go on indefinitely, which clutters the world and wastes scheduler work. The handler should be able to stop the current water and glow markers reliably, so that the particles end once the player interacts with the plant.

In weedGrow there are public static ints, water and glow, and the doc comment itself admits that local task ids of the same names inside grow shadow them, so the statics are never assigned and stay at their default. grow starts a repeating FALLING_WATER particle task in two places and a repeating GLOW task in one, each with a 0L delay and a 10L period. It stores each task id only in the local variable. RightClickListener reads weedGrow.water and weedGrow.glow to cancel the markers, so it probably ends up cancelling a bogus id and the particles keep spawning.

The smallest fix is to copy each local id into the static field, using weedGrow.water = water or weedGrow.glow = glow, right after each of those three scheduling calls, and to rewrite the doc comment so it states what the fields now hold. I could rename the locals to remove the shadowing. But the locals are probably used further on inside grow, for example in the delayed runTaskLater callbacks, so an explicit assignment touches less. One limit stays: a single static slot holds only the latest marker, so with several plants growing, starting a second one overwrites the first id. Cancelling from the listener then stops only the newest marker. RightClickListener still needs a look to confirm it reads these fields. A test should check that after grow schedules a marker, the static field equals that task's id, and that cancelling through it stops the particles.